The play-history cache still reads the current track's id and title through accessor names that the playback controller no longer offers under one consistent set. Recording history should read the playing song's id and title the same way every other screen now does.

Two methods in PlayHistoryCache fill the public track fields by calling MusicPlayer.getPlaylistId() and getTrackName(). The tag editors, MainActivity and the settings screen are all moving to a single MusicPlayer naming: getCurrentPath, getCurrentAudioId, getSongTitle, getArtistName. This cache is one of the callers left on the old names. The fix is to point both methods at getCurrentAudioId() and getSongTitle(), the same accessors TagEditorSong uses for the song id and the title. I'm not adding compatibility aliases, because that would bring back the split naming. trackId, album and duration keep their current calls, but I still need to confirm those getters exist on the new class.

The playlistId field will now hold the current audio id. Whatever reads that field probably needs a look to make sure it expects that value. Both methods still refresh the fields before the getCurrentTrack() null check, so the fields change even when nothing is playing, and this change leaves that ordering alone. Before the service is bound, the getters give empty values. A test should check that after a track starts, the cached title and id match the controller's values, and that with no current track the method returns false.